When an app the user has chosen to have its notifications announced gets updated, the choice is lost. Afterwards the app shows as unselected, and its notifications stop being announced until the user finds out and ticks it again. An update is not an uninstall, so the user's selection should survive it. Only a real removal of the app should clear its row.

In PackageStatesReceiver, the removal branch fires on both ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_REMOVED and calls removeDataFromTable. During an update, Android sends PACKAGE_REMOVED for the old version before PACKAGE_ADDED for the new one. So the row is deleted, and the added branch then inserts it fresh with selection 0. The existing comment says exactly this. The system flags these update-time broadcasts with EXTRA_REPLACING set to true. The narrowest fix is to skip the deletion when that extra is true, which keeps the row and its isSelected value. A real uninstall still arrives without the flag and is still removed.

The other option is to carry the selection across the delete and the re-insert. That means remembering state between two broadcasts, which is more fragile than not deleting in the first place. I still need to check what the ADDED path does when the row already exists: it must not overwrite isSelected or add a duplicate. For the test in AppsScreensTest, I pick an app on the screen, start SettingsService so the receiver is registered, and send REMOVED then ADDED with EXTRA_REPLACING set for com.example.mail. Then I assert that getDataFromPackageName still reports isSelected as 1.